Connectivity updates break when more than one part of the app observes network state. Each observer registers its own callback, but they all share a single stored callback and stream. So one observer disposing can cut off updates for the others, and a new observer may not get a starting value. Each observer should get the current state immediately and keep receiving changes until it unsubscribes, whatever others do.

Today `connectivityObservable` is a getter that builds a fresh chain on every read. Every subscription runs `onSubscribe`, which pushes the current state and registers the network callback, and every dispose runs `onDispose`. There is only one stored callback and one `connectivityPublisher` subject, though. A second subscriber re-registers over the first. The first subscriber to dispose probably unregisters the callback that the remaining ones depend on. The pushed state also goes to everyone already subscribed as a duplicate. It probably doesn't reach the new subscriber at all, because `doOnSubscribe` fires before a `PublishSubject` has added that observer.

I'll make the property a single chain built once and apply `share()` after the subscribe and dispose hooks. That way registration happens for the first subscriber and removal for the last. Per-subscriber reference counting by hand would just duplicate what `share()` already does. The shared stream no longer gives late subscribers a value, so I'll prepend a `startWith` that reads the state lazily through a `fromCallable`. This needs a small helper that picks the Marshmallow or pre-Marshmallow check, the same way `notifyNetworkStatus` does. The first subscriber may see its starting state twice, once from `startWith` and once if `notifyNetworkStatus` reaches it; I accept that. A test should check three things: two subscribers each receive an initial state; disposing one leaves the other receiving changes; and the callback is registered once and unregistered only after the last dispose.